The pull-to-refresh list widget and its listener interfaces use single-letter method names such as c, e, x and F0, and fragments call and override them under those names. Nobody can tell what code like `listView.e()` does without checking the widget. I want these methods to have descriptive names, and every fragment that uses the widget should keep working exactly as it does today.

This base fragment overrides two refresh callbacks named F0 and x. F0 runs on a pull from the end and x on a pull from the start. It calls e() on the list view once a page has loaded, and c() both from the error-layout retry path and from finishRefresh. Other fragments use the same widget the same way, and they also use g(boolean, boolean) to get loading-layout proxies. The pinned-section list has a() and i() callbacks, and the scroll-view refresh listener has a(). None of these names says what the method does. I plan to rename them to onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete, setRefreshing, getLoadingLayoutProxy, onShowPinned, isItemViewTypePinned and onRefresh. I considered adding descriptive wrapper methods that delegate to the old names, but that leaves two names for every operation, so I prefer a straight rename.

The widget declarations and every implementer and caller have to change together. Overrides marked @Override will fail to compile if I miss one, which helps. An implementer without the annotation would keep compiling but quietly stop being called, so I still need to search the whole project for each old name. In this file I only swap names and leave the method bodies alone. A test should check four things: a pull from the start reaches onPullDownToRefresh, a pull from the end reaches onPullUpToRefresh, onRefreshComplete clears the refreshing state before the footer is replaced, and the retry click still triggers setRefreshing when a list view exists.